The TV main view crashes in two cases. It crashes when the video list response has no category list at all. It also crashes when the page indicator is given a position two or more full cycles past the last dot. The screen should load without categories and always light the matching dot instead of failing.

The category loop calls videosV2Response.getVideo_cate().size() in its condition without checking for null. If the server leaves out the category list, the first check throws before any category is handled. I am putting the null check into the loop condition itself. That way the loop just runs zero times, and the existing early stop at the first "F" category stays the same. I prefer this to wrapping the whole loop in an if, which would need more edits around it.

The indicator wrap subtracts ivIndicators.length only once. With 5 dots, that covers positions 0 through 9, so position 10 still goes past the array bounds. Using position % ivIndicators.length handles any non-negative position and gives the same result inside the old range. A negative position would still fail, and so would an empty indicator array. Tests should cover a null category list, and positions 10 and 23 with 5 dots, which should light dots 0 and 3.